Opening an address for editing from the company address list passes the tapped entry through an explicit Serializable cast. The same kind of unneeded cast shows up elsewhere, such as the PersonEntity casts in the resume search list. These should be cleaned up so the list items are passed directly, typed by their declared element type.

In CompanyAddressActivity, the child-click handler builds an Intent to CompanyAddressEditActivity with type 1. It casts list.get(position) to Serializable before calling putExtra, and that cast is the only reason java.io.Serializable is imported. The cast probably exists because the list's element type was once looser, or the address entity did not yet declare Serializable itself. If the list is now typed with an entity that implements Serializable (or Parcelable), overload resolution picks the right putExtra without help, and the cast is just noise. I plan to drop it and the import. The Kotlin resume search list has the same problem with its PersonEntity casts on adapter data, which now look redundant.

I still need to check that the list's declared type actually resolves to a Serializable or Parcelable overload. Otherwise the call could silently bind to a different putExtra, or fail to compile. A test should confirm that CompanyAddressEditActivity still receives a non-null "entity" extra with the same fields.